Script commands that trigger a positioned sound at a location never produce any audio. When the local player is within reach of the tile, the call goes to the renderer as if it were drawing a model, so nothing is heard. These positioned effects should play through the game's audio system, keeping the same position, range and parameters. Ambient and scripted location sounds matter to how the game feels. Another script handler has the same fault.

In both location branches of this handler, the code first checks that the local player's first path entry, `pathX[0]` and `pathY[0]`, lies inclusively between `localX - reach` and `localX + reach`, and likewise for Y. It then builds a `Vector3` origin by shifting the tile coordinates left by 9 into scene units, takes a plane from `ObjectLocator.sharedOffset`, and passes everything to `RendererHolder.renderer.drawModel`. That is the bug. The arguments are a mode, an id, a style, a byte value, blend flags, a colour table, a zero float, a range in scene units, an origin, a plane and three trailing values. They describe an emitter placed in the world, not geometry, so the renderer is the wrong receiver and the sound is lost.

I'll send both calls to `Audio.audioManager.playVoice` and keep the argument list exactly as it is. The reach check, the `<< 9` conversions, the plane computation and the per-call trailing constants stay the same, so only the receiver changes. I won't rebuild the argument list or reorder parameters. The same fix belongs in the handler that currently calls `RendererHolder.renderer.draw` with a null origin. I still need to confirm that `playVoice` accepts this signature in both places. A test should check two things. When the player stands inside the reach box, including exactly on its edge, the audio manager receives the expected origin, range and plane and the renderer is not called. When the player is outside the box, neither is called.